The watermark brand views build their layouts in code, and they pass the raw numbers -1 and -2 to LinearLayout.LayoutParams in place of the match-parent and wrap-content constants. Brand01View does this for its logo, its bottom section, its info text and its info rows. A reader has to recall what each number means, and at least one other view carries a comment only to decode them. The sizing should use the named Android constants so the layout intent is clear at a glance. Behaviour must stay exactly as it is.

Brand01View sizes its children with bare integers. The logo ImageView is -2 wide and pd * 5 tall. The bottom LinearLayout is -1 by -2. The info text view in each item is -2 by -2. The row LinearLayout returned for each item is -1 by -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code already works. It is just opaque: a maintainer has to remember the sign convention, and it is easy to mix the two up.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them directly. Writing the full ViewGroup.LayoutParams.MATCH_PARENT at every call would also work, but it crowds lines that already chain .apply blocks with margins. Pixel sizes such as pd * 5 and the zero widths used with weights stay as they are, because they are real measurements, not sentinels. The margins (bottomMargin = pd * 2, topMargin = pd / 2, and the p / 3 margins on the rows) and the maxWidth cap on the logo also stay the same. The ViewGroup import already present stays, since other code in the file probably uses it.

The same cleanup applies to Brand08View and Brand11View. They get the same imports and replacements, and in Brand08View the comment that explained -1 and -2 becomes unnecessary and can be trimmed. Other brand views probably use the same pattern and deserve a look. No test needs to change, because the constants resolve to the same ints. A quick render check, or a unit test asserting that the layoutParams width and height equal the constants, would confirm nothing shifted.